The message classes built on BtsMessage call their first constructor argument `priority`. The value is a scenario identifier, not a priority. The misleading name confuses anyone creating messages or reading the code. The parameter should be named and documented as what it really is.

ConstantTextMessage currently takes an int named `priority` in both constructors, the plain one and the one with an explicit MessageTarget. It passes that int straight to the BtsMessage constructor. The Javadoc on the target overload repeats the wrong name with `@param priority`. The same mismatch shows up in sibling classes such as BooleanStateMessage and IntValueMessage, so the problem is a naming convention across the hierarchy and not a local slip. I'm renaming the parameter to `scenarioId` in every constructor and in the Javadoc. The argument is still forwarded unchanged to `super`, so behaviour stays the same.

I'm renaming instead of adding new constructors or a separate scenario field because the value already flows into BtsMessage and nothing needs a new overload. Parameter names are not part of Java call sites, so existing callers keep compiling. BtsMessage itself probably needs the same rename to stay consistent, and that still needs a look. No test should change, though a quick check that constructed messages still carry the passed id through BtsMessage would confirm nothing shifted.